The singleton accessor on ApplicationDao is called getInstances, a plural that reads wrong and differs from ServiceDelegate.getInstance, which sits next to it in the same call sites. Rename the accessor to the usual singular form everywhere it is used. That keeps the codebase consistent and stops readers from wondering whether it returns several instances. Behaviour must not change.

ApplicationDao is a lazily created singleton. Its accessor checks whether instance is null, creates the object if so, and returns the one shared object. The plural name is the only problem, since the method never returns more than one thing. In this networking class, onPostExecute uses the accessor to reset the account-activated flag to 0. It then sets AccountNotActivated or AccountActivated depending on whether the login result is "-1", and it stores the parsed map list for case 1002 and the plan details for case 1004. All of these calls keep the same arguments and order; only the method name changes.

I will rename the method itself rather than add a singular alias beside the old one. Keeping both names would leave two spellings in use. Because this is a rename, every caller has to move in the same step or the build breaks. That covers the activities, RequestBuilder, the login and maps dialogs, and tests such as MapsTest, plus other files, so a project-wide search for getInstances is the check. No new test is needed. The existing tests should compile against the new name and still pass unchanged, which confirms behaviour is the same.